In ElementTable.applyAndCacheLocations, the boolean parameter named lightAfterStats has a name that says nothing about what it controls, so callers and readers cannot tell what to pass. It should be renamed so the name states its meaning, with the javadoc updated to match. Behaviour must not change.

The parameter only matters in one place. Inside the branch that computes label positions, when indexTotal is empty the code sets the attach position data from the clipped point array. Otherwise it appends that data, but only if the flag is true. The javadoc already says the flag decides whether label positions of a split sub table are appended to the attach data. The name lightAfterStats matches neither that description nor the branch, and that is unclear to anyone reading it. I'm renaming it to hasRows, which probably describes what callers actually pass: whether the sub table holds rows whose positions should be added to the attach data.

This is a pure rename of a private method's parameter. The signature, the @param tag and the else-if condition all change together, and behaviour stays identical. Callers pass the value by position, so no call site needs editing, though I'll check that the arguments they compute really do mean "has rows". A test only needs to confirm that existing behaviour holds.